The view binding classes, LayoutFeeOptionBinding among them, look up their child views through an id class named `R.id_2` and not through the standard `R.id`. The lookups need to resolve against the project's normal resource ids, so the bindings build and find the views declared in their layouts (the fee box, container, amount, icon, subtitle and title).

Today `bind` in LayoutFeeOptionBinding sets `id` from `R.id_2.FeeStructureBox`, `R.id_2.container` and so on, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. It is unclear what `R.id_2` is. The layout ids are probably generated under `R.id`, which is what findViewById and the missing-view reporting expect. The fix is to point every lookup at `R.id` and leave the control flow alone. The order of lookups, the casts, the null checks and the break-to-report pattern all stay as they are, so the exception still names the first view that cannot be found.

The same `R.id_2` reference appears across many sibling bindings: StudentEventCalendarCellBinding, BalanceViewBinding, NotificationViewBinding, TimeTableFragmentBinding and others. All of them need the same rename, or the build stays split between the two id classes. After that, I should search the project for any remaining `id_2` uses. A test should inflate each layout and bind it, checking that binding succeeds. It should also check that removing a required child makes the error name that child's `R.id` entry.